The feedback screen's fields carry misleading names. The text box bound to the feedback message is called `context`, which in an Android activity reads like the `Context` object and invites confusion next to `mContext`. The progress dialog is called `wettingDialog`, a misspelling of "waiting". The same kind of slip shows up elsewhere in the project, for example the misspelled `headerEleemnt` parameter in the JSON response classes and a log tag built from the wrong class. I want these names corrected so the code says what it means, with no change in behaviour.

Today `FeedbackActivity` binds `R.id.editText_info` to a field named `context`. It reads that field in three places. The submit handler uses it to check whether `content` already starts with the same text plus "\nappversion:[". `makeContent` uses it to build the outgoing message. `verification` uses it to test for empty input and to call `setError` on it. The dialog field `wettingDialog` is created once in `initview` through `WaittingDialog.showDialog(this)`. It is shown before the `FeedBackRequest` goes out and dismissed in both callbacks. Nothing is broken. The names are simply wrong, and `context` in particular is a trap: a later reader could easily mistake it for a `Context` and pass it somewhere one is expected, or misread the duplicate-send check.

I'll rename the field to `info`, which matches the view id `editText_info`. I'll rename the local `contextString` to `infoString`, and `wettingDialog` to `waitingDialog`. I'm leaving the `WaittingDialog` class name alone here. Renaming a class touches every other user of it, so that's better done as its own change if at all. Because the binding goes through `@Bind` on the view id, the field name has no effect on ButterKnife's lookup. Only the Java references need to move. Nothing in layouts or resources refers to these names.

The related cleanup elsewhere follows the same rule of meaning-preserving renames. In `BaseJSONResponse` and every subclass, the abstract `extractBody` parameter `headerEleemnt` becomes `headerElement`. Parameter names don't take part in overriding, so the subclasses would compile even if I missed one. I'll still fix them all so they stay consistent. In `SearchNewsActivity` the `TAG` currently comes from `MeActivity`. I'll point it at `SearchNewsActivity` itself and drop the import that becomes unused. In `CommentFragment` I'll delete a trailing comment that only restates the code. Other call sites of the renamed members still need a look; a full build will catch any I miss.

None of this should change behaviour. The duplicate-submit check, the content format, the error handling and the order of dismissing the dialog before posting message 0 all stay as they are. A compile is the main check. Beyond that, a quick manual run of the feedback screen is worth doing. Submitting empty text should still show the error. A failed send should reset `content` so that a resend is possible. Resubmitting the same text should skip validation and post message 2. Search log lines should now carry the right tag.